Some of the repositories that AppContainer builds are private, so code outside the container cannot use them. That code needs the account, captcha and bet repositories, and container subclasses need the chat and game-time repositories. Reaching them should hand out the same single instance the container already keeps. It must not build a second copy, which would break the container's "only one instance" rule.

AppContainer keeps each repository in a private `by lazy` property, with a comment saying only one instance is created. Because accountRepo, captchaRepo and betRepo are private, outside code can only get the same kind of object by calling a create function. That makes a second instance with its own state. Subclasses have the same limit with chatRepo and gameTimeRepo. Calling createAccountRepo() or the other create functions from outside is the fix the code suggests, but it defeats the lazy singletons. So I'll widen the properties themselves. accountRepo, captchaRepo and betRepo become public because outside callers need them. chatRepo and gameTimeRepo become only protected, since I expect only subclasses to need them. That keeps the surface as small as it can be. The lazy initialisation and the other repositories stay exactly as they are.

There is one edge case. The container can be cleared when the host changes (StartupViewModel calls AppContainer.clearInstance()). A caller that keeps its own reference to a repository would hold on to the stale one. Callers should probably read the repository through the current container each time, which I still need to check. The public properties also expose whatever type each create function returns, so those return types should be checked. A test should pin down that reading accountRepo twice gives the identical instance, and that a subclass can reach chatRepo and gameTimeRepo.